The generated fragment adapters check inline-fragment type conditions through a mix of differently named SchemaUtils helpers. Each one passes the context fields positionally, and the field names differ between adapters. The wanted outcome is one consistent way to decide whether a fragment applies, so that behaviour is uniform and easier to maintain across adapters.

In PurchaseActivated2Adapter, the adapter reads __typename and builds a TypeCondition with TypeConditions.possibleTypes("PackageGift"). It then calls SchemaUtils.evaluate with context.skippedVariables, context.deferredFragments, null, the typename and the condition. Other adapters do the same job through typeMatches, matchesTypeCondition, matchesCondition and matchesType, and pull in assorted context fields. That spread makes the check hard to reason about. I'm moving every adapter to BooleanExpressions.evaluate(condition, falseVariables, typename, deferredFragmentIdentifiers, null). Only the call changes here. The rewind-then-read path and the null fragment on a mismatch stay the same.

The condition object here is still built by TypeConditions.possibleTypes. I need to confirm its type is accepted by BooleanExpressions.evaluate, or switch it to BooleanExpressions.possibleTypes as PortfolioImageSharedAdapter does. I should also confirm that falseVariables and deferredFragmentIdentifiers exist on the context. A test should check that a PackageGift typename fills the fragment and that any other typename leaves it null.